The snackbar accessibility dismiss actions in ActionLambda, for both the material and material3 snackbars, are built through opaque helper classes with unclear names (AROUNDTHEWORLDINATDAYS, BAITANDSWITCH), selected by a magic integer. A reader cannot tell what the action does without chasing those classes. The behaviour should read directly where it is registered: dismiss the snackbar and report that the action was handled.

Right now case 4 builds its dismiss action as an AROUNDTHEWORLDINATDAYS from snackbarData with a selector of 0, and case 5 builds a BAITANDSWITCH with 1 and material3SnackbarData. Each one is wrapped in an AccessibilityAction and registered under SemanticsActions.v. The names tell me nothing, and the integer probably picks a branch inside a shared class. That same AROUNDTHEWORLDINATDAYS class is also built with selector 1 as the performAction click handler in LongComposableLambda, so in the same pass I'm replacing that call site with a lambda too. I'd rather state the behaviour inline with a Function0<Boolean> lambda that calls dismiss() on the snackbar data and returns Boolean.TRUE, which is what an accessibility action handler is expected to return when it handles the action.

I'm keeping the ordering exactly as it is. Case 4 sets the description before registering the action, and case 5 does the reverse. I'm leaving the KProperty lookup in place too. Once no call sites are left, those helper classes may be dead, but I still need to check other users before deleting them. A test should trigger the dismiss semantics action on each snackbar variant and assert that dismiss() is called once and that true is returned.